The ArcMenu constructor reads its custom XML attributes from a separately maintained attribute array in another package, using bare numeric positions such as 1, 3, 6 and 7. Those positions depend on how that array is ordered, so if attributes are added or reordered, the menu silently picks up the wrong tint, radius, elevation, duration or highlight color. The menu should read each attribute by its declared name from the app's own generated resources, so the mapping stays correct as attributes change.

Right now the constructor calls obtainStyledAttributes with StyleableAttributes.arcMenu and then reads values by hard-coded index. The item tint comes from index 1, the highlight color from 2, the base radius from 3, the duration from 6 and the elevation from 7. Nothing ties those numbers to the attribute names. If the array's order shifts, the menu quietly gets the wrong values, or the defaults, and no error is raised.

The fix is to use R.styleable.ArcMenu together with the generated index constants ArcMenu_arcMenuItemTint, ArcMenu_arcMenuRadius, ArcMenu_arcMenuElevation, ArcMenu_arcMenuDuration and ArcMenu_arcMenuHighlightColor. That way aapt keeps the array and the indices consistent. I don't want to just fix up the numbers in the existing array, because that keeps the same fragility. Once nothing uses the StyleableAttributes import, I'll drop it. The defaults stay as they are: default_radius, default_elevation, 300 for duration, and the theme's colorControlHighlight. The null-tint fallback to colorAccent also stays.

This only works if a declare-styleable named ArcMenu exists in the app's attrs resources and defines those five attribute names. I still need to check that it does. I also need to check whether any other attribute in the old array is read elsewhere. Any layouts that set these attributes should keep their namespace and names. Otherwise their values would stop applying.

For testing, I'd inflate an ArcMenu from a layout that sets each attribute to a distinct value. The test should check that the tint, radius, elevation, duration and highlight color match what the layout set. A second case should inflate with no attributes set and confirm the defaults and the accent-colored tint.